Calling setText repeatedly on the collapsible text view, as happens when a list recycles it, makes listeners pile up: each call registers another pre-draw check and nothing removes the old ones. Also, while no layout exists yet, the view cancels its own draw and can stay blank. Each setText should run exactly one collapse check for the latest text, and drawing must never stall waiting for layout.

Right now setText stores originText and then registers a fresh anonymous OnPreDrawListener on the ViewTreeObserver before calling super.setText. That listener only removes itself once getLayout() is non-null. If setText is called again before that point, as with recycled views or quick updates, the earlier listener is still registered, and there is no reference to it, so it can't be removed. Several checks then run against the same text. There is a second problem. When the layout is null the listener returns false, which cancels the current draw. If the layout never turns up on that pass, the view keeps skipping frames.

My plan is to keep the listener in a preDrawListener field. Each setText removes the old one before building and adding a new one, so only the check for the newest text is live. In the no-layout case I return true, so the frame draws and the listener stays for a later pass. The path that removes itself and the final return false after the collapse work stay as they are. A test should call setText twice before layout and assert that the collapse logic runs once, against the second text. It should also check that frames keep drawing before layout is ready.